The widget's per-promoter impression report is built with builder method names that no other reporting site uses. It probably no longer matches the current report builder. I want every impression and click report to go through one consistent builder API so the reports are built and sent the same way everywhere.

For each entry in `promoters`, ExchangeWidget builds an `XpReport` using `setActionType(0)`, `setPageIndex(0)` and `setPromoterCount(1)`, plus time, layout type, the single promoter, slot and session. It then sends the report with `XpReportClient.sendAsync`. ExchangeListView already uses `XpReport$Builder` with `setAction`, `setPosition` and `setPage`, so those are the names I standardise on. I will not add alias methods to the builder, because that would leave two vocabularies for the same fields.

The mapping is action 0 and position 0. The per-report count of 1 goes into `setPage(1)`: ExchangeListView passes its page size to `setPage`, which suggests that field carries how many promoters a report covers. Each report here holds exactly one promoter. The other reporting sites that still use the `e$a` builder or `XpReport$Builder` need the same move to `XpReport.Builder`. A test should check that each promoter yields one report with action 0, position 0, page 1 and exactly that promoter.